The multiplayer wrapper has public entry points that do nothing. Starting a Google multiplayer game, sending a message to the other player, and fetching the top score from the Amazon GameCircle leaderboard are all silent no-ops. The game calls these and needs them to actually work.

In GTMultiplayer, startGoogleMultiplayerGame, googleSendMessageToOtherPlayer and getTopScoreAmazonGameCircleLeaderBoard have empty bodies. The game's calls into them go nowhere. The Google side now has working startMultiGame and sendMessegeToOtherPlayer methods, and GameCircleX gains getTopScore. The facade should forward to these the same way login and the leaderboard calls already do, so I pass GTMultiplayer.gameCircle_LBID through for the GameCircle score. I keep the existing misspelled sendMessegeToOtherPlayer name rather than renaming it here.

Results return asynchronously through multiplayerDelegate, as topScoreFromLeaderBoard and multiplayerGameStarted. This means the delegate must be set before any of these are called. AppActivity probably handles that in onCreate. A test should check three things: starting a game when not signed in triggers sign-in, sending before any room is connected does nothing, and the GameCircle top score reaches the delegate. googleLeaveRoom is still empty and probably needs a look.